The club card on the account ("me") screen is still tied to its own private presenter, with its own nested view contract, even though the club logic is meant to live in one shared club presenter. Because of this the card cannot be driven by that shared presenter, and the same club rules are kept in two places. The card should be backed by the shared club presenter and implement its view contract. Its behaviour must stay exactly as it is today: clickability, hiding for non-members, the club switcher, icon, name, colour and opening hours.

The card is `AccountClubView`, a `BaseCardView`. Today it implements `AccountClubViewPresenter.ClubView` and holds a field of type `AccountClubViewPresenter`. In `inject` it builds that presenter itself and fills in `navigator`, `userDetails` and `clubRepository` from the header component. In `loadDataOnResume` it reads `clubPresenter.view` over and over. It disables or enables card clickability depending on `isClubDetailsDisabled()`. It acts differently when the user is not a club member. It calls `showClubSwitcher` only when `getClubMemberships().size() > 1`, and takes the other branch otherwise. The getter, the setter and every `ClubView` `@Override` marker name the old presenter type.

The need is to point all of this at the shared `ClubPresenter` and its nested `ClubView`, which live in the `g.a.b.a.a.f.d.b.club` package. Every use of the old type changes: the implemented interface, the field, `getPresenter` and `setPresenter`, the construction in `inject`, the local `view` variables in `loadDataOnResume`, and the override markers. I'm also importing `ClubLoadAction` from the same package. It is probably needed where the card or presenter starts the club load, and I should check that it is really used in this file rather than left dangling.

The alternative the code itself suggests is to keep `AccountClubViewPresenter` and just delegate from it, or to make it extend the shared presenter. I don't want that. It keeps two view contracts alive, and the card would still have to satisfy the old nested interface. Switching the card directly to `ClubPresenter.ClubView` means the compiler checks that the card covers the whole shared contract.

The main risk is a mismatch in the contract. `ClubPresenter` has to expose public `navigator`, `userDetails`, `clubRepository` and `view` fields with the same types that `inject` and `loadDataOnResume` assign and read. Its `ClubView` has to declare `showClubSwitcher`, `hideClubSwitcher`, `hide`, `setIcon`, `setIconBackgroundColor`, `setName`, `enableCardClickability`, `disableCardClickability` and `showOpeningHours`, with matching signatures. `hide` is also a `BaseCardView` override, so the two declarations must agree.

The uninitialized checks have to keep working the same way. `getPresenter` and `loadDataOnResume` still throw the uninitialized-property exception for "presenter" when the field is null, and for "view" when the presenter has no view yet. The membership boundary stays a strict greater-than-one test. The Kotlin `@Metadata` annotation on the class still lists the old presenter type, and I'm leaving it as it is. It probably only matters to Kotlin reflection and callers, which still needs a look. I also need to search for any remaining references to `AccountClubViewPresenter`, such as other injectors, layouts or tests, before deciding whether the old class can go.

For tests, I'd drive the card through `ClubPresenter` with a fake view and pin down each branch. With club details disabled, `disableCardClickability` is called and `enableCardClickability` is not. Otherwise `enableCardClickability` is called. A non-member goes down the non-member branch and never gets the switcher. A member with exactly one membership does not get `showClubSwitcher`, and a member with two or more does. A test should also check that a presenter read before injection fails with the "presenter" uninitialized error, as it does today.